In the splash screen tests, the "goes straight home without an ad" scenario is covered twice: once as its own test, which sets up an empty cache, and again at the end of the destroy test, which already leaves the cache empty. I want the duplicate dropped so the suite stays lean and each test checks something distinct.

Right now `withoutAnAdGoesStraightHome` idles, sets `AdCache.getSharedInstance().loadTime` to 0L, and calls the private helper `assertGoesStraightHome`. That helper launches a splash, asserts that `native_ad_container` is null, and asserts that it went home. `destroyingTheSplashClearsAndDestroysTheAd` ends by calling the same helper. Before that call it has already asserted that `loadTime` is 0L after destruction. So it covers the no-ad path from a state the destroy itself produced, which is the more meaningful setup. The standalone test only adds a hand-made version of the same condition.

I'll delete the standalone test. With only one caller left, the helper no longer earns its place, so I'll inline its three statements into the end of the destroy test. The behaviour pinned down stays the same: after destroy, a fresh launch shows no ad container and goes straight home. I should still check that nothing else in the class uses the helper before removing it.